The package-name, signature and digest helpers in FileWXModule are cluttered with throwaway local variables. These include a temporary string that is assigned and then immediately returned, a cached array length, and a masked byte held only to be hex-formatted. Tidy these helpers so they read plainly, without changing what they return or how they behave on failure.

Right now getPackageName declares strPkgName, assigns packageInfo.packageName to it, and then returns it. The signature helper copies signatures.length into a local named i and loops j up to it. The digest loop stores digest[i] & 0xFF in j before passing it to Integer.toHexString. None of these locals is used again, and the odd names i and j make the loops harder to follow. This is purely a readability cleanup.

I'll inline each one: return packageInfo.packageName directly, loop against signatures.length, and pass the masked byte straight into toHexString. I'm deliberately leaving the rest alone. That covers the "null" fallback in the catch, the synchronized modifier, the Log.d output, and the zero-padding of single-digit hex. Keeping the masking expression intact matters, since dropping & 0xFF would produce sign-extended hex for negative bytes. No other file needs changes. A test, if one is written, should pin the digest of a known input, including bytes at or above 0x80 and below 0x10, and confirm the package name is returned unchanged.